The language repository no longer compiles. The shared response wrapper now takes the type of its data payload, and the language flag model has renamed its fields. The language fetch and the default Spanish flag must keep working against both, because every screen depends on the chosen language.

Right now the repository reads the body of a 200 response as a bare `MObjectResponse?`. `getLanguageWL` already declares `Response<MObjectResponse<MLanguageDataDTO>>`, so the simplest fix is to state the body as `MObjectResponse<MLanguageDataDTO>?`. That matches the endpoint and keeps the status check on `body?.status` unchanged. I won't rework the success branch. Its comment says a payload of another type throws and is caught, so that handling can probably stay as it is. I still need to check whether it now does a redundant cast. Any 2xx other than 200, such as 204, still counts as a failure.

The fallback that saves a Spanish `MLanguageFlag` when none is stored used the old parameter names. The values stay the same but move to the new names: `flag` is empty, `language` is "spanish", and `isSelected` is true. Other callers that build or read `MLanguageFlag` probably need the same renames. A test should check two things. First, with no stored flag, the saved default has the Spanish id, the language "spanish" and isSelected set to true. Second, a 204 response still goes down the failure path.